Several screens (video lists, post pages, records, match schedules) call time-formatting helpers that `TimeUtil` does not provide, so they fail to compile. They need:
- a duration in seconds shown as mm:ss, with minutes not rolled into hours;
- a video-list duration;
- a publish time as "yyyy-MM-dd HH:mm";
- a record time as "MM月dd日 HH:mm";
- a schedule date header as "MM月dd日" plus the weekday.

`TimeUtil` already has the general pieces the callers need: a `format(millis, pattern)` helper, a `formatDuration` for seconds, a `getWeekDay` that takes seconds, and `toStrDateFromUtilDateByFormat` using `Locale.CHINA`. It lacks the specific entry points the callers reference. So I add thin wrappers with those names that delegate to the existing helpers, rather than changing the callers or duplicating date logic.

The wrappers:
- Video time simply forwards to `formatDuration`.
- The two date formatters take a `Context` they don't use, probably only to match the callers' signatures.
- The schedule header takes seconds, so it multiplies by 1000L before calling `format` and passes the raw seconds to `getWeekDay`.

The mm:ss formatter is new logic. It clamps negative input to 0 and prints minutes uncapped with `%02d` and `Locale.CHINA`.

A test should pin these cases for the mm:ss formatter:
- 4503 gives "75:03".
- 59 gives "00:59".
- A negative value gives "00:00".

It should also check the schedule header's month/day against a known timestamp in seconds.